The lead field events no longer match across the code that handles lead forms. The names people and logs use are LinkedIn and Zip. Some places still refer to the LinkedIn and zip/postcode fields by older spellings such as Linkedin, PostCode and Postcode. Other fields also go by more than one name. Every place that maps, validates, loads or saves lead fields should refer to each field by one agreed name, so the code builds again and the mappings stay correct.

In FieldValueCollector, the lambda turns each LeadFieldSelector into a GalsaRaEvent. For LinkedinSelector it returns GalsaRaEvent.Linkedin, and for AddressZipCodeSelector it returns GalsaRaEvent.PostCode. The event set is moving to a single naming: LinkedIn, Zip, DontLogCalls, UnqualifiedReason, Location and FieldsMode. These two branches point at the old spellings. The other consumers already disagree among themselves. FieldErrorMapper used PostCode, while LeadFieldValueProvider and RequiredFieldValidator used Postcode. Each object is matched by equality, so a mismatch means either a compile failure or a selector that quietly resolves to an event nothing else recognises.

Here I only rename the two targets: LinkedinSelector maps to LinkedIn and AddressZipCodeSelector maps to Zip. The selector names and every other branch keep their current mappings. I am not adding aliases or a fallback, because keeping two names for one field is the cause of this drift. The same renames go into FieldErrorMapper, LeadFieldValueProvider and RequiredFieldValidator, along with the other consolidated names there and in GalsaRaSaver. Other references probably still need a search. A test should check that LinkedinSelector yields LinkedIn and that AddressZipCodeSelector yields Zip. It should also check that a missing zip still produces the post code required error in FieldErrorMapper, so collected and validated events are the same objects.